The presenter factory for the product list declares its image-loader and app-manager providers with unclear type names, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These probably do not match the framework's real image loader and app manager classes that the dependency graph supplies. The factory should accept and hold providers of those real framework types, so that the injection wiring builds and the presenter gets the right objects. The other presenter factories in the app need the same fix.

The factory keeps two fields, `imageLoaderProvider` and `appManagerProvider`. It types them as `Provider<com.jess.arms.http.a.c>` and `Provider<com.jess.arms.b.c>`. The constructor and the static `create` method take parameters of those same types and pass them through. The names are unclear. They probably do not line up with the framework classes the rest of the graph binds, which are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, the component cannot pass its providers into this factory.

I will retype the two fields, the two constructor parameters and the two `create` parameters to the real types. I will keep them fully qualified, as the existing declarations are, rather than adding imports. This is a type-only correction. Parameter order, the assert-based null checks and the rest of the constructor stay as they are. I still need to check how `get()` hands these providers to `ProductListPresenter`. The presenter's own constructor or injected members probably expect the real types, and if so they line up after this change. The same wrong types appear in the other presenter factories: `ArticlePresenterFactory`, `ProductDetailPresenterFactory`, `UploadPostPresenterFactory`, `ReviewListPresenterFactory`, `TopicWriteListPresenterFactory` and probably more. They all get the identical edit. A test should check two things. The component that builds this presenter should compile against these signatures. A presenter obtained through `create(...).get()` should receive the exact ImageLoader and AppManager instances supplied by its providers.